Calls that pass a flag to BitmapStorage.loadBitmap in PhotoView box it as Boolean.TRUE or Boolean.FALSE, unlike sibling screens that pass plain true/false. The calls should read consistently with the rest of the project, and behaviour must not change.

PhotoView loads two bitmaps when the main layout is shown. Boolean.TRUE gives myImageBitmap (shown in myImg) and Boolean.FALSE gives crushImageBitmap (shown in crushImg). The other path loads only the FALSE bitmap into justbaby, so myImageBitmap stays null there. Nothing is broken. The boxed constants are noise, and they break with the cleanup I'm doing across the screens: the filter screen drops Boolean.valueOf, the Glide calls move to imports, and DashBoard loses a stray semicolon. I'll pass the primitive literals with normal spacing after the comma. I'm assuming loadBitmap takes a primitive boolean, as the FrameArt call with plain true already suggests. If it actually took a Boolean, autoboxing would still compile the same calls.

The thing to preserve is the mapping: true still means myImg's bitmap and false means crushImg's. I'm not touching the null myImageBitmap path. A quick check that each ImageView shows the same image on both branches as before is enough.